When a form's detail request fails, the form detail screen is left without data. Tapping the customer track tab then crashes the app instead of doing nothing, and a delete-track broadcast or a menu refresh can crash it the same way. The screen should survive a failed load. Selecting the track tab with no track detail should open nothing, and the process menu item should stay hidden. This matters because network errors on this screen are common.

Right now FormDetailActivity reads data.getTrackDetailBase() with no guard in three places. The tab-selected listener uses it to take the id it passes to CustomerTrackDetailActivity.Starter. The DELETE_TRACK broadcast handler compares its id with the intent's "id" extra. canShowProcessMenu reads its status. The canShowProcessMenu comment says non-null data must carry a track detail base. When "form/detail" fails, data ends up with no track detail base, and probably the data object is still present. Tapping the track tab then throws a NullPointerException. I still need to check how data is set on the error path.

I'll add a null check on the track detail base at each of the three call sites rather than make the tab layout hide or disable the track tab. The listener already reselects the previous tab after the track tab is chosen, so that behaviour stays the same. The only difference is that it skips starting the activity. The broadcast handler does not refresh when there is no base. canShowProcessMenu returns false, which fits how it already treats null data, so I'll update its comment to match. The test should force a failure on the next "form/detail" call and open form 1. It waits for the net_error_tip toast, selects tab 1, and asserts that no activity was started.